SdkInfoProvider no longer compiles against the updated APIs it depends on. ComponentHolder is now reached through a property instead of a getter. The activity lifecycle callbacks now take a non-null Activity. The provider needs to build again and keep its behavior.

SdkInfoProvider currently forces ComponentHolder to initialize by calling ComponentHolder.get() during setup, right before the RomChecker.isRom() check that registers WorkerChangeObserver. It also overrides onActivityPaused, onActivityResumed and onActivityStarted with a nullable Activity? parameter. Both now clash with the surrounding code. ComponentHolder probably exposes its singleton as an instance property, maybe from a Kotlin object or a companion. The lifecycle interface that AppComponent inherits from probably declares Activity as non-null, so overrides with Activity? no longer match.

The fix is to reference ComponentHolder.instance for the same initialization side effect, and to drop the nullability on the three overrides. Their bodies are empty, so nothing relied on null handling. Other implementers of the same callbacks and other callers of ComponentHolder.get() probably need the same update and are worth a check. A build is the main test. Beyond that, it is worth checking that ComponentHolder is still initialized before the observer is added.